The curve filter's Catmull-Rom interpolation flattens out near the two ends of the control-point array. The first and last segments ease into the endpoints and lose slope, and tone curves visibly bend there. The curve should keep its natural slope right through the first and last control points.

The interpolation maps x onto the point array, picks a segment index i and a fraction t, and gathers four neighbours p0 through p3. Beyond the ends it clamps the index, so in the first segment p0 equals p1 and in the last segment p3 equals p2. Duplicating an endpoint makes the Catmull-Rom tangent there half the chord slope. Even evenly spaced, linear control points then stop following a straight line near the edges, and the curve sags toward flat at 0 and 1.

I'd rather reflect the missing neighbour than clamp it, taking p0 as 2·p1 − p2 when i is 0 and p3 as 2·p2 − p1 when i + 2 runs past the end. That keeps the end tangent equal to the chord slope, and interior segments are unchanged. A test should feed linear control points and confirm the output is linear across the whole range, endpoints included. It should also cover a two-point array, where both neighbours are synthesized.